The three planes in the Flag of India live wallpaper trail saffron, white and green smoke, but the white and green trails come out behind the wrong planes. The trails then do not match the flag's stripe order of saffron, white and green. Each plane should trail the colour that matches its place in the formation, so the smoke reads as the national flag.

In the drawing loop, the saffron smoke (mImg_Kesria) is drawn at mPlane[0]'s position, the white smoke (mImg_whitee) at mPlane[2], and the green smoke (mImg_Green) at mPlane[1]. The planes are probably laid out by index, so plane 1 sits between planes 0 and 2. If so, the middle trail comes out green and the outer one white, which does not match the flag. The fix is to swap which plane each of those two trails follows: white goes with mPlane[1] and green with mPlane[2]. I could reorder the planes themselves, but that would also move the plane bitmaps and their motion. Swapping the two trail indices touches only the colours. The saffron draw stays as it is.

The position math still uses mImg_Kesria's width and height for all three trails. As the nearby comment says, that works only while the smoke bitmaps share one size. I leave it alone here. A test should run the engine for a few frames, then look at the last frame. It should check that the white smoke sits at plane 1's offset position and the green smoke at plane 2's, in both x and y.